The binding class for the reels fragment depends on odd, unclear helpers. It implements an interface called `a_2` and looks up child views through `r_2.c0`. Neither name says what it does, and neither belongs to the standard view-binding contract. Other screens use the same kind of helpers. The bindings should follow the standard AndroidX view-binding contract, so they read like ordinary view-binding code and can be maintained and handed to framework code that expects `ViewBinding`.

Right now `FragmentReelsBinding` implements `a_2` from package `p2`. It resolves `btn_close`, `tutorial` and `vp_reels` with `r_2.c0(rootView, id)`, and `r_2` is imported from `androidx.activity`. I can't tell from the names what `c0` does. From how it is used, it probably returns the child view with that id, or null when there is none, because each result is null-checked and a null breaks out of the `missingId` block. That block exists so the error names the id that was missing. I want the standard pair: the class implements `androidx.viewbinding.ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. That method returns null when no child matches, which keeps the current break-on-null flow working.

I'm keeping the labeled-block structure, the casts to `ZarebinFrameLayout`, `ZarebinLottieAnimationView` and `ViewPager2`, and the `R.id_2` references as they are. This step is only about the contract and the lookup helper, so I won't rename the resource class here. I still need to check that `rootView` and any `getRoot` satisfy the `ViewBinding` interface. I also need to confirm that `findChildViewById` behaves like `c0`, including null on a miss, before I rely on the `missingId` logic.

The same swap is needed in the sibling bindings: `FragmentEvratoBinding`, `LayoutReelsContentBinding`, and the ones that currently use `ViewFinder` variants. Every binding then shares one contract, which matters because `LayoutReelsContentBinding` calls `LayoutReelsActionsBinding.bind`. A test should inflate each layout, check that the binding is a `ViewBinding` and that its views are non-null. It should also check that a layout missing `btn_close` throws `NullPointerException` with "Missing required view with ID:" and that id's name.